The prefix group lists in the shared code-list class are being reorganised under a uniform lettered naming scheme, replacing the older names that described where each group is probed. The scan fragment still refers to the old list names in its crop selection and in its probe-region and threshold selection, so it no longer lines up with the list class. The fragment needs to follow the new grouping with every prefix group keeping exactly the same crop rectangle, probe rectangles and threshold pair, so that scanning results do not change.

The fragment checks a code's prefix against the CodeLists groups in two places. The first picks the crop for the inverted ROI. "blp" has its own crop. Otherwise, a prefix that is in none of centerCodes, centerCodesSecondary or centerLightCodes gets the 119/435/60/20 crop if it is in lowerCodes, and mat is null if it is not. The second place picks the ScanRegion list and the high/low threshold pair. centerCodes or centerCodesSecondary gives one region with 170/200. lowerCodes gives the 119/435 region with 170/200. centerLightCodes gives 160/190. wideCodes gives a 250/320 region. triplePointCodes gives three regions with 163/183, and narrowTriplePointCodes gives three narrower regions. Per the comment, an unmatched prefix ends up with 0 and 0 and skips checkRegions.

Since CodeLists now uses lettered groups, I map each old name one-to-one: centerCodes to codesB, centerCodesSecondary to codesC, centerLightCodes to codesD, lowerCodes to codesE, wideCodes to codesF, triplePointCodes to codesG, narrowTriplePointCodes to codesH. I could keep the old names as aliases in CodeLists and leave this file alone. That would leave two names for the same set and invite drift, so I update the references here instead. Before relying on the mapping, I still need to confirm that each new list holds the same prefixes as the old one it replaces.

Order matters. If a prefix belongs to more than one group, the first matching branch decides its regions and thresholds, so I keep the branches in exactly the order they are now. The negated three-way check in the crop path also has to name the same three groups as before, codesB, codesC and codesD. If it did not, a prefix could fall through to the codesE crop or to a null mat when it should not. Every coordinate and threshold value stays as it is. Other places in the project that use the old list names probably need the same update and still need a look.

A test should take one representative prefix from each group and check three things: the crop rectangle chosen, the ScanRegion list, and the threshold pair. It should also check that "blp" still gets its own crop, and that a prefix in no group gets a null mat and thresholds of 0 and 0.